The gallery pager binding is still typed against GalleryModel, but the gallery screen now works with GalleryPresenter. The activity builds a GalleryPresenter and hands it to the binding, and it also needs to reach the pager through a typed binding and view model without casting. As things stand, the binding's setter, change callback and field expect the old model type. The wanted outcome is that the pager binding and its base accept and track a GalleryPresenter end to end. The gallery should then bind, show its click listener on the pager and rebind on presenter notifications as before.

Today PagerBinding imports GalleryModel and uses it in five places. The setGallery setter takes it. The setVariable dispatch for variable id 14 casts to it. The onFieldChange branch for local slot 0 casts to it before calling onChangeGallery. The local copy of the pagerAdapter field inside the bindings pass is also typed as it. The base class, AbstractPagerBinding, declares the protected pagerAdapter field as GalleryModel. GalleryActivity constructs a GalleryPresenter and passes it through variable id 14. That cast would fail, or at least clash with the declared field type, once the activity takes a typed binding instead of casting.

The fix is a straight type swap to GalleryPresenter in both the concrete binding and its base. The behaviour stays as it is. setGallery still registers slot 0 before storing the value, so a null presenter unregisters tracking. onChangeGallery still reacts to field id 0 (BR._all). The bindings pass still falls back to a null click listener and calls bindGallery with null when there is no presenter. I could loosen the field to a shared interface instead. But the activity already names GalleryPresenter directly and reads viewModel.pagerAdapter from it, so a concrete type keeps things simple. I also update the doc comments that mention GalleryModel. In the same pass I tidy the import block so GalleryBindingAdapters sits beside the new import.

Other pieces have to move with this. The base binding's field type changes here too. GalleryActivity switches to a typed BaseActivity with setup(...) and drops the cast on binding. GalleryBindingAdapters probably needs a look, to check whether bindGallery still expects a GalleryModel argument. A test should set a GalleryPresenter through setVariable(14, …) and check that it is accepted. It should also check that a notification with field id 0 schedules a rebind, and that setting null leaves pagerView with a null listener.